The subtitle menu items wrapper in the player progress controls is a class implementing Function2 over GapComposer and Int. It hand-builds Compose's composer and changed-flag plumbing: it ignores the incoming flag argument and always passes a fixed value. The wanted outcome is an ordinary composable that simply draws the subtitle menu items, which is easier to read and keep correct.

Today SubtitleMenuItemsContent holds defaults, info, list and onSelect as fields. Its invoke takes a GapComposer and an Int, ignores the Int, and calls defaults.SubtitleMenuItems with the composer and Updater.updateChangedFlags(3073). That hard-coded flag word means the class bypasses Compose's own skipping and stability bookkeeping. Every caller also has to build an instance and invoke it by hand rather than call a composable.

I'll turn it into a @Composable function with the same name and parameters. It will call defaults.SubtitleMenuItems(info, list, onSelect) and let the compiler supply the composer and changed flags. It still passes no modifier. The sibling wrappers for subtitle switcher, speed, quality and options get the same treatment, so the package stays consistent. Call sites that construct these classes and invoke them must switch to plain composable calls; those still need a look. A test should check that the subtitle menu items render with the given info and list, and that selecting an item passes its SubtitleSourceInfo to onSelect.